The playback event listener, which syncs ExoPlayer state changes into the player's internal store, is out of step with the store's current shape. It imports PlaybackState, PlayheadMode and PlaybackStateUtils from an old package. It reads state, currentTime and the connection state through accessors that the store no longer uses the same way. It relies on an isActive helper where the rest of the code now asks whether playback is playing. The listener should work against the current store and package layout with the same Play, Paused and stall behaviour. It also should not be visible outside the module.

Right now the listener pulls its inputs from the store through several paths. It reads the playback state from store.playbackState.state and the current time from store.playbackState.currentTime. It decides whether it is casting through store.connection.state. Before each transition it calls PlaybackStateUtils.isActive to capture wasActive. That flag decides whether Play or Paused really fires, and whether buffering counts as a stall. Buffering only counts as a stall when playbackMode.isBuffering() and wasActive are both true. The imports point into a playbackstate package. Neighbouring code already moves off these paths: the ad scheduler, the buffer API and the buffer level providers read store.reducer.remoteConnection and store.playbackState.playbackTime. So this class is probably one of the last on the old shape.

The fix is to follow the same conventions and not keep any adapters. PlaybackState comes from the playback package, and PlayheadMode and PlaybackStateUtils come from the playhead package. The playback value is read from playback, time from playbackTime, and casting is decided by AdStateUtils.isCasting on store.reducer.remoteConnection. The wasActive checks switch to PlaybackStateUtils.isPlaying. I could keep the old accessor names as aliases in the store, but the sibling classes don't do that. Aliases would also leave two ways to read the same value, so I won't.

One thing to be careful about is meaning. isActive and isPlaying must agree on which states count as active. Otherwise the Play and Paused guards and the stall detection change quietly. I need to look at the PlaybackStateUtils helper before relying on it. Making the class internal fits the other classes here that become internal. It only works if nothing outside the module names PlaybackEventListener, which is worth a quick search. The injection setup should be fine as long as it sits in the same module.

Tests should pin down three things. First, a playWhenReady transition from a non-playing state emits Play exactly once, and a repeated one emits nothing. Second, buffering during active playback in a buffering playhead mode is reported as a stall, and buffering while paused is not. Third, the casting flag follows the remote connection value in the store.